When a delete also removes the local copy, the request to the server can carry the wrong administrator-override setting for reservations. The override check runs only after the local copy is gone, and by then the node probably no longer resolves to its working location. The override decision should reflect the node as it was before its local copy was removed, so such deletes behave the same as server-only deletes.

Today the method that builds the server `DeleteRequest` calls `isOverrideReservationEnabled(node)` and passes the result to `administratorOverride`. In the delete-local path, `deleteLocal` runs first. The existing comment explains why: it has to run while the node still resolves to its working location. The override check then runs against a node whose local state is already gone, so it can come back false when it should be true. A deleted local copy cannot be restored, so the fix is to capture the answer earlier. I will compute the override flag just before each `deleteLocal` call and remember which node it belongs to. The server-request code then uses that stored value only when it is given the same node, and falls back to the live check for any other node, including when no local delete happened.

I clear the remembered node as soon as it is used, so a value from one node cannot carry over to a later node handled by the same visitor. Both places that call `deleteLocal` need the capture, and I should check that the second one, which runs after `fireOperationEvent`, is really followed by the server request. A test should confirm that with delete-local on and override applicable, the request goes out with the override set. It should also confirm that a delete without local removal still does the live check.